The BO client helper's message handler and its public methods (connect, disconnect, login, logout, play, stop, mute, unmute, and the logging calls) send and match messages using bare integers like 202 or 221. Nothing ties each number to its meaning, so a wrong value goes unnoticed and the helper can drift from the message codes the rest of the BO client code uses. I want the helper to refer to each message by the project's existing named message codes, with no change in behaviour, so the code is readable and kept in step with one definition.

Right now the helper builds its handler with a switch on msg.what whose cases are literal integers: 202 goes to handleConnect, 203 to handleDisconnect, 204 to handleLogIn, 205 to handleLogOut, 206 to handlePlay, 207 to handleStop, 210 and 211 to mute and unmute, 216 and 217 to the log path and log level handlers, and 218 through 221 to the log op, log API, log callback and plain log handlers. Each public method mirrors this by calling Message.obtain with the same literal. The only hint of what a number means is the Log.i text in the 216 case, which says "MESSAGE_BOCLIENT_SET_LOG_PATH".

The problem is not a runtime fault but fragility. Sender and receiver sit in different places and agree only by repeating a number. Nothing stops someone typing 208 in a sender while the switch still expects 207, and nothing in the literals says these are the same codes the BO client uses elsewhere. That log string suggests a named set of codes already exists. The util package's BOClientCommon probably defines them as MESSAGE_BOCLIENT_CONNECT, MESSAGE_BOCLIENT_LOGIN and so on, and I want the helper to import that class and use those names at both ends.

I could add private constants inside BOClientHelper. That would be the smallest local fix, but it creates a second definition of the same codes, and that duplication is exactly how they would drift. Pointing at the shared class keeps one definition. I don't want to turn the messages into an enum either. The Android Handler API works on int what values, so an enum would need conversion at every send and receive for no gain.

The key constraint is that the values must not change. Before I rely on each name I have to check that BOClientCommon maps it to the same number the helper uses now. That means CONNECT is 202, DISCONNECT 203, LOGIN 204, LOGOUT 205, PLAY 206, STOP 207, MUTE 210, UNMUTE 211, SET_LOG_PATH 216, SET_LOG_LEVEL 217, LOG_OP 218, LOG_API 219, LOG_CALLBACK 220 and LOG 221. The switch lists 217 before 216, so I should match by meaning, not by position. Java switch labels must be compile-time constants, so the fields need to be static final primitives. If any is not, the build will say so. A side benefit is that two names resolving to the same value would become a duplicate-label compile error instead of a silent misroute.

The Message.obtain calls keep their shapes. setLogLevel, logOp and log still pass level or operation as arg1 with 0 as arg2, play and login still pass a Bundle as obj, and the rest pass a String. Only the what argument changes. The stop method still builds a Bundle it never sends and passes uid instead; I leave that as it is for now because this change is only about naming. Other code, possibly BOClientService, may post these messages to the handler with raw numbers, and that still needs a look so everything agrees on the shared names.

A test should pin down that each public entry point still reaches its matching handler. For each of connect, disconnect, logIn, logOut, play, stop, mute, unmute, setLogLevel, setLogPath, logOp, logApi, logCallback and log, I would send through the real handler and assert the expected handle method runs with the right obj or arg1. A second small check should assert the numeric value of each constant, so that a later edit to the shared definitions cannot quietly change the wire codes.